The engine class has had its helpers renamed, and the abstract Actor base class still calls the old names. Among them are unpackX/unpackY, toCell, actorAt, firstInCell, the view bounds, the clocks and the actor list and cell helpers. The class no longer builds, and everything that extends it, such as Unit, goes down with it. Actor should call the engine's current members so the project compiles again. Positions, collision checks, on-screen culling, clock selection and list and cell upkeep must keep working exactly as they do now.

Actor is a thin layer over GameEngine. It reads packed long positions through unpackX and unpackY and divides them by 3 << 14 to get screen coordinates. It picks between mainClock and secondaryClock depending on useSecondaryClock. It walks per-cell chains through actorAt and firstInCell, and it culls against viewMinX/viewMaxX/viewMinY/viewMaxY. It also keeps the priority-ordered list in order with unlinkActor, insertActor, refreshActor and moveActorCell. GameEngine now exposes these under different names, so every one of these references is dangling.

The fix is a one-to-one rename inside Actor, following the names the other files already use. Unit reads positions with lowWord and highWord, packs them with packLong, and offsets them with addFixed. The engine still has mulFixed next to those helpers. Following that, unpackX maps to highWord and unpackY to lowWord. positionDelta becomes subFixed, isWithin becomes isWithinRadius, and toCell becomes pixelToCell. actorAt and firstInCell become spriteAt and spriteInCell. The actor list and cell calls become removeSprite, unlinkSprite, linkSprite, addSprite and moveSprite. The clocks become clock and clock2, read through elapsed(), which matches the timer.elapsed() calls elsewhere in the engine. I could keep Actor as it is and add forwarding aliases in GameEngine under the old names. That would mean two names for every helper and would hide which one is current, so I am changing the call sites.

A few of the new names do not obviously describe what Actor uses them for. The view bounds become gridRow, gridColumn, tempo and tempoBase. useSecondaryClock becomes isLevelComplete. refreshActor, called from setPosition after moveTo, becomes addSprite. packPosition, which takes screen x and y, becomes cellPosition. The reason for these names is unclear. I need to check each one's definition in GameEngine before relying on it. gridRow and gridColumn must be the horizontal minimum and maximum, and tempo and tempoBase the vertical ones; otherwise updateOnScreen silently culls the wrong actors. addSprite must be safe to call for an actor that is already linked, since setPosition runs on every reposition and not only on first placement. cellPosition must take pixel coordinates, not cell indices. These are the places where a rename compiles fine but changes behaviour.

Nothing else in Actor changes. getScreenX and getScreenY still divide by 3 << 14. The cell scan still covers cellY-1 to cellY+1 and cellX-1 to cellX+1 and skips self. The non-circular test still compares absolute deltas against half the summed widths and heights with a strict less-than. nextInCell still returns null for a cellY of zero or more. The priority reorder still fires only when next has a lower priority or prev a higher one.

Other classes still need their own passes. Unit and Renderer go through the same rename, Renderer switching from a separate Game class to GameEngine. Any remaining callers of the old names should be found with a project-wide build rather than assumed to be gone.

A compile is the first check, but it would not catch a wrong mapping. A test should place two actors at known packed positions and pin the following. hasNearbyCollision agrees with the box overlap for non-colliding types and with the mass-based radius for canCollide types. getScreenX and getScreenY return the expected integers. currentTime follows the secondary clock exactly when the engine's flag is set. updateOnScreen flips at the view edges plus the actor's radius on both axes. After setPosition and a priority change, the actor is found once in its new cell chain and sits in order in the list.